A route search instance misbehaves after its first use. Once a request fails, for example while the map service is down, later requests on the same instance keep reporting the old error even when the service answers. A response that is not JSON does not produce a clear parse error. Two routes requested at once from one instance can both deliver the same result, or one can go unanswered. Each request should get its own code and result.

In `run()` the thread never resets `errorCode`, and `parseRouteResult` stops with a null result whenever `errorCode` is non-zero. So a -51 left over from an outage makes every later call on the instance return null, even when the service is back. I will set it to 0 at the start of each run. The message to the handler is sent only if `routeThread` is still set, and the handler reads the shared `route.result` field. With two requests in flight, the first to finish clears `routeThread`, which silences the second, and whichever finishes last overwrites `result` for both. I will drop the `routeThread` check and carry the result in `message.obj` next to the code in `arg2`. `RouteHandler` then has to pass `msg.obj` to the listener instead of the field. The fields stay in place for existing readers.

When the body is not JSON, the first `JSONException` is printed and swallowed, and parsing goes on with a null `jsonData`. I will rethrow it so that `run()`'s handler reports -11, and declare `throws JSONException` on `parseRouteResult`. The line search needs the same reset and rethrow. The `transitLines` list is probably reused across iterations, so I will clear it after each `addAll`, or entries would repeat. Tests should cover reusing one instance after the service comes back, a non-JSON answer giving -11, and two concurrent requests each getting its own first line name.